The public boolean on MyApplication is called `ready`, but the code sets it to true only when the user picks Quit and clears it on create and start. The name says the opposite of what it means and misleads readers. It should be renamed to match its meaning, with no change in behaviour.

Today MasterActivity clears `MyApplication.getInstance().ready` in onCreate and again in onStart. QuitAction.execute sets it to true before it asks PinLockManager to force a PIN check on the next start. MyApplication also clears it in its own startup. ShellRulesTest sets it to true with a "Quit" comment and expects ads.canShow() to be false, then clears it and expects true. So the field plainly means "a quit is in progress", and a name like `ready` invites someone to flip a check the wrong way. I'll rename it to say that, rather than invert its sense. Inverting would mean flipping every assignment and every reader, which is riskier for what should be a no-op.

The rename has to cover the field declaration and the reset in MyApplication's startup. It also has to cover the return in isVisible(), which keeps returning the same value for now and probably deserves its own look later. The three MasterActivity sites and the test need it too. The compiler should catch any other reader I miss. The test should still pin that raising the flag blocks ads.canShow() and lowering it allows the ad again.